In the peritoneal dialysis table, when a month has more than one row for the same date, only the last row's records are kept for that day and the earlier rows are lost. Every row for a day should be kept, so a day with several entries shows all of them.

Right now `prepareBeans` gives any bean with null records an empty `ArrayList<Extraneal>`. It then puts `bean.getRecords()` into `dailyRecords`, keyed by the first 8 characters of `getMeasureUID()`, the yyyyMMdd date. `put` replaces whatever is already stored under a key. So when two beans share a date, the second bean's records overwrite the first's. I key the map to a list of the `PdBean`s for that day instead, creating the list on first sight and appending each bean. This keeps every row and its records together rather than just the records. Merging all the `Extraneal` lists into one would lose which row each record belongs to. The empty-list default for null records stays as it is.

This changes the value type of `dailyRecords` to `List<PdBean>`. Its declaration and every place that reads it probably need updating, and that still needs a look. Because beans are now appended, calling `prepareBeans` twice with the same beans would list them twice. I need to check whether `dailyRecords` is cleared between months. A test should prepare two beans with the same date prefix and show that both come back under that date in input order. It should also show that a bean with null records ends up with an empty list.